The shared-preferences holder used for the ad counters has an unclear name, j1_2, and its fields v and w don't say what they hold. Every reader has to remember which field is the SharedPreferences and which is the Editor. Callers should read clearly so the ad-counter logic can be followed and maintained safely.

In TaskRunnable, after showing the interstitial, the code casts adHelper.data to j1_2 and takes its w field as a SharedPreferences.Editor to reset appCounterValue to 0. Elsewhere the same holder's v field is read as SharedPreferences for the counter and flag lookups. The meaning of v and w lives only in the casts at each use site, and that is easy to get backwards. I'm renaming the type to PreferencesHolder, with fields first (the preferences) and second (the editor). That names the role of the holder without changing how it is built or used: the constructor still takes the activity and the same integer.

I'm keeping the casts and the reset behaviour as they are. The counter should still reset only when both an activity and a loaded ad are present. Every caller has to move with the rename: InterstitialAds, the splash activity, and the equalizer and permission activities. Any other users of j1_2 still need a search. The change only renames things, so existing behaviour tests of the counter reset and skip logic should pass unchanged. The compile is the main check.